Several test classes each carry their own private copy of the same two helpers: one looks up a live actor by id, and one puts an actor at a tile position and makes the view snap to it. The copies are identical, and some classes have only the lookup. This duplication invites drift: a fix to how actors are found or placed would have to be repeated in every class. I want a single shared version of these helpers, used by all the level tests, so the tests behave exactly as before and future tests can reuse them without copying.

Right now RoadHazardsTest, RisingRoadTest, RoadCheckpointTest, TopDownMechanismsTest and TopDownGatesTest each declare a static actor(int id). It casts GameScreen.scriptCache.get(Integer.valueOf(id)) to Engine, so it gives back null when the id has no live actor. Three of those classes also define place(Engine, x, y). It calls setPosition with GameCanvas.toFixed on both coordinates, then sets flag 0x1000000 on Engine.anchorEntity. RisingRoadTest's copy notes in its comment that for the hero the view snaps to the new spot. The bodies match in every class, so the problem is plain duplication, not any difference in behaviour.

These tests already share a helper class, Play, for start, frames, hold and pixel. That makes it the obvious home. I'll add actor and place to Play as static package-level methods with the same signatures and bodies, and document them as returning the live actor or null, and as placing an actor so that the view snaps to it when it is the hero. I considered a common abstract base class for the tests. It fits poorly: they run under @RunWith(MidletLoaderRunner.class) and otherwise use Play as a static facade. Static imports would hide where the helpers come from, so I'll write Play.actor and Play.place at each call site. That also matches Play.start and Play.frames.

Behaviour has to stay exactly the same. Code like assertNull(Play.actor(12)) depends on the lookup still returning null for removed actors, not throwing. The TopDownMechanismsTest loop over ids 100 to 109 checks for null before reading kind and actionId. Place must keep setting the anchor flag even when the actor is not the hero, because the existing copies do that without condition. I'll make no change to that, even though the flag is only needed when the hero moves.

TopDownGatesTest has its own put helper, which moves both heroes and lets the view catch up. It does something different from place, so it stays local. TopDownMechanismsTest sets the player's position directly in some spots instead of calling place. I'll leave those lines alone: switching them would also set the anchor flag, which changes behaviour. In RoadHazardsTest only the local until(hearts, count) helper remains, since it is specific to that file.

Once the local copies are gone, some imports in these test classes, such as GameScreen or GameCanvas, may become unused. I still need to check each file, because several still use GameCanvas.toFixed or GameScreen.levelIndex directly. Other test files in the project may define the same helpers too. I should search for any other static actor or place declarations and switch them over as well, so Play really becomes the only definition.

No new test is needed. This is a refactor, and the existing tests are the check. Every assertion in these classes should pass unchanged, including activeCount values, actionIds like 1003 and 1004, the flags & 0x800 checks, and the null checks after actors are removed. If any one of them changes, the shared helper differs from the old copies.